Some `findViewById` results are still wrapped in explicit casts, such as `(ProgressBar)` for the play progress view and `(AdView)` for the ad view. Since `findViewById` is generic, these casts are redundant. They add lint warnings, clutter the code and keep imports alive for no reason. They should go, with behaviour left unchanged.

In `RootActivity`, the `PlayXuClickListener` is built from several `findViewById` results. Only `R.id.playProgress` is cast, to `ProgressBar`, and that cast is the only reason the `android.widget.ProgressBar` import exists. The other arguments, `luckyNumber` and `playMessage`, are already passed without casts and bind correctly. That works because the generic `<T extends View> T findViewById` lets the compiler infer the target type from the constructor parameter. The `ProgressBar` cast is therefore leftover noise. The `(AdView)` cast in `AdInitListener`, where the result is assigned to `activity.adView`, is the same case: inference from the field type makes it unnecessary, and dropping it frees the `AdView` import.

I remove each cast and its now-unused import rather than suppressing the warning. The runtime behaviour is identical, since inference still inserts a checked cast. The only risk is an ambiguous overload of the `PlayXuClickListener` constructor, so I check that it still resolves. No new test is needed; a clean build is enough.